The base class helper that builds the progress dialog is misspelled as `getProgessDialog`. The typo spreads into every activity and fragment that shows a loading dialog before an AQuery request. It makes the API hard to find and easy to mistype. The method should be spelled correctly everywhere it is called, including both modify-phone-number screens.

In this activity, two AQuery calls pass a dialog to `aq.progress` before the ajax request. One sends the old-phone code with "正在发送...". The other checks the new phone with "正在验证...". Both get that dialog from the inherited `getProgessDialog(String, boolean)`, which probably lives in a shared base class behind `BaseActivityWithSwipe`. This is only a naming problem. The dialog and its behaviour are fine, so the fix is a straight rename with the same arguments, text and cancelable flag, not a wrapper or a new helper.

Keeping the old name as a deprecated alias is possible, but it would leave two names for one thing. So I'd rename the definition and update every caller together. Those include this class, `ModifyPhoneNumberActivity`, the list fragments, the order, feedback and evaluation screens, and others. Base classes for fragments probably declare their own copy, and those still need a look. There is nothing to unit test beyond the project compiling with no remaining references to `getProgessDialog`. A quick manual check should confirm the sending and verifying dialogs still appear.